The sign-in UI test does not use the app's real navigation. It swaps between the login and password-setup screens through its own string state and hand-written callbacks, while the real graph leaves the login, password-setup and permission routes commented out as pending. So the test can pass even if the real routes go to the wrong place or never run. Those routes should be live in the graph, and the test should go through them: real routes, real destinations and the login screen's own view model. A broken hand-off between login, password setup and home should then fail the test.

Today `open` builds a `LoginViewModel` straight from `LoginViewModelFactory` and passes it into `LoginScreen`. A `when` on a `mutableStateOf` string then chooses between `LoginScreen` and `PasswordSetupScreen`, and each callback sets that string to "home", "password_setup" or "skipped". The test never touches `ReusableSectionScreen` or `HomeRoute`, the classes the graph maps to `LoginDestination` and `PasswordSetupDestination`. It also never covers the navigate calls inside them, such as `onLoginSuccess` going to `HomeDestination`. `AppNavGraph` still has those registrations commented out, so nothing runs that code at all.

I'll enable the login, password-setup and permission registrations in `AppNavGraph`. In the test, I'll host a `NavHost` on a `rememberNavController`, starting at `LoginDestination.route`, and register the same two route classes. `HomeDestination` stays pending in the real graph, so the test gives it an empty composable; it only has to exist as a target. `waitFor` then checks `nav.currentDestination?.route` against the real route constants. The string labels go away, and after a skip the test expects home.

The route classes now implement the composable function type, so in principle they could be passed as `content` directly. In the test, though, the compiled route classes don't provide Function4's erased `invoke`. Passing them as content would fail, so the test wraps each one in a lambda that calls it with the scope and entry. I'll record that in a comment so nobody "simplifies" it later. For the view model, I won't build a separate instance the screen doesn't use. I'll wait for idle, then ask a `ViewModelProvider` on the login back-stack entry with `LoginViewModelFactory`. That gives back the instance the screen created, so `vm.uiState` reflects what the user sees.

One timing issue concerns the email-code test. It used to assert the default `EMAIL` method and click the email-code tab right away. With the real route, the last-used login method is restored after opening, and a switch made immediately could race with that restore. So I'll write `LAST_LOGIN_METHOD_KEY` as "email_code" into the data store before opening, and wait until the state reads `EMAIL_CODE`. That also checks the restore itself. The default-`EMAIL` assertion moves to `emailPasswordSignIn`, where nothing is preset. Setup probably needs to clear that key between tests; I still need to check what `@Before` resets.

Navigation now really happens from the password-setup form's coroutine results. `PasswordSetupForm`'s scope should run on `Dispatchers.Main.immediate`, because navigation must run on the main thread. A related route file also changes its navigate options and the permission route's home action. I'll keep those in line with the graph, but the test doesn't exercise them directly.

The tests should pin down several things. A new phone account lands on `PasswordSetupDestination` after a code login, and skipping reaches `HomeDestination` with the password prompt no longer recommended. A phone or email password login goes straight home. A mismatched confirmation shows the error, and a matching one reaches home with a password that actually works. The one-click path, driven through `OneClickLoginCoroutine` on the screen's own view model, reaches password setup.